The Google and Amazon home fragments carry small bits of clutter: single-use local variables that only hold a value for one call, and a misspelled parameter name ("reciept") in the Amazon receipt callback. Tidy these so the code reads cleanly, with no change in behaviour.

In GoogleHomeFragment, setUpPush builds a GcmRegistrar into a local gcmSetup and then calls register on it, with a comment about fresh starts sitting between the two. In the inventory loop, the price from skuDetails.getPrice() goes into a local price that is only passed straight to issue.setHumanPrice. In AmazonHomeFragment, a local dataVolley holds MagazineApi.getInstance(context) only to call reportMissingInAppPurchases once, and onReceipt names its parameter "reciept". None of these locals is reused, so I'll inline each at its call site and keep the comments in place.

Renaming the onReceipt parameter is safe: the body is empty, and a Java parameter name has no effect on overriding. Evaluation order stays the same. getPrice is still read before getPriceMicros and getCurrencyLocale, and the registrar is still built on this.getActivity() right before register. No test should need to change. The existing price-refresh, push-setup and missing-SKU reporting behaviour should stay exactly as it is.